The graph application's tool registration passes a bare `2` as the draw-attribute mode for every edge, node, text, image and SVG tool. Nothing at the call site says what that number means, or how it differs from the `17` and `18` used elsewhere when tools are built from templates or picked images and SVGs. Anyone adding a tool has to copy the number and hope it is the right one. I want each call to state its intent by name so the choices can be read and checked. Every tool must keep exactly the same behaviour as today.

In `GraphApp`'s tool setup, every `addTool` call except `Group` builds a tool with a literal `2` as its mode argument. This covers `GraphEdgeTool`, `CurveTool`, `GraphPolyEdgeTool`, `PolyShapeDrawTool`, `GraphNodeTool`, `TextTool` and `OnePointShapeTool`. The argument controls how the tool gets draw attributes for the shapes it creates. The same pattern appears in `DrawApp`'s base toolset. `ToolPanel` uses `18` for template-based one-point and curve tools and `17` for template-based two-ends and polyline edge tools. The image and SVG listeners use `18` when they first create their tool. The only way to learn what any of these numbers does is to read the tool classes.

The problem is readability and consistency, not a bug. With three magic numbers spread over several classes, a new tool can easily get the wrong mode. From the call site, nobody can tell whether `GraphApp` passes `2` on purpose or by copying. The values look like they might be bit combinations, since 17 and 18 share a high bit and differ in the low bits. I should not assume a meaning beyond what `DrawShapeConstants` defines.

I will use named constants on `DrawShapeConstants`, which already sits in `xj.graph2d` next to the shape classes. `CLONE_SYSTEM_DRAW_ATTR` stands where `2` was, `CLONE_PROTOTYPE_DRAW_ATTR` where `18` was, and `USE_PROTOTYPE_DRAW_ATTR` where `17` was. A private constant inside `GraphApp` would fix only this one file and leave `DrawApp`, `ToolPanel` and the listeners on literals. An enum or extra constructor overloads would touch every tool class's signature, which is far more churn than a naming cleanup needs. Keeping the `int` parameter and naming its values changes no signatures. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change how attributes are applied.

The main edge case is keeping the distinct modes distinct. `GraphApp`'s built-in image and SVG tools use `2`. The listeners use `18` only when they create a new tool after a user picks a file; otherwise they replace the existing tool's prototype. These are not the same. I will map each literal to its own constant and resist tidying them into one. Likewise, `ToolPanel`'s edge tools use `17` while its curve and one-point tools use `18`, and that split has to stay. Code that is not about the mode, such as the `setGraphMode(true)` calls on ArcEdge and CurveEdge and the `pointTool` switch argument, stays as it is.

`GraphApp` needs an import of `xj.graph2d.DrawShapeConstants`. The same import and substitution go into `DrawApp`, `ToolPanel`, `SVGShapeListener` and `ImageShapeListener`, so no literal mode values remain in tool construction. Afterwards I should search the project for other tool constructors still passing `2`, `17` or `18` and convert them too. Numbers that happen to match but mean something else, such as the `RectangularShape` type codes or sizes like `20` and `30`, must be left alone.

A test should pin down that behaviour does not change. For each registered tool in `GraphApp`, the mode the tool holds should equal the value it had before. A shape created by the RectNode tool or the LineEdge tool should get the same draw attributes as before. A second test should show that the ImageTool and SVGTool created by the listeners still use the prototype-clone mode. A direct check that the three constants equal 2, 18 and 17 would also catch an accidental redefinition early.